Taps on the Register and Sign in buttons on the auth screen are reported only through the existing generic tracking events. Product needs these taps captured in the auth-specific analytics flow as well, so that register and sign-in funnels can be measured consistently with the rest of authentication. The current tracking events must keep firing unchanged, and navigation must not be delayed or broken if the new tracking fails.

Right now AuthViewModel.processIntent handles RegisterIntent and LoginIntent by calling trackingTool.track with RegisterPressed(false) or LoginPressed(false). It then sets uiState to AuthState.InProgress and navigates to AuthFlowLauncher, passing 0 for register and 1 for login. None of that reaches the auth-specific tracker. I plan to inject an AuthTracker through the constructor next to TrackingTool and call its register and sign-in methods from both branches. Those calls are probably suspend functions, so I wrap each one in viewModelScope.launchSafely. That way a tracking failure can't stop the state change or the navigation, and the existing trackingTool calls stay exactly as they are, so there are no duplicate-removal regressions.

trackRegisterPressed accepts an argument. I pass null because this screen has no extra context to attach, though the meaning of that parameter still needs a look. The DI module that builds AuthViewModel needs the new dependency, and so do any test factories. Tests should verify that each intent triggers the matching AuthTracker call exactly once, that the legacy events still fire, and that navigation still happens when the tracker throws.